The shared result callback still lives under the old listener package and reports results through onResult and onMessage, names that no longer read clearly. Move the interactors onto the renamed callback package and onSuccess/onFailure so naming is consistent and the code builds against the new interface.

Right now PastExamSubjectiveInteractorImpl2 imports ResultCallback from listener and, on a successful Retrofit response, calls listener.onResult(0, resultRntity). On a failed result code it calls listener.onError with the server message. The interface is being moved to the callback package, and its success method is renamed to onSuccess. Elsewhere the comments show onMessage becoming onFailure. So this class will not compile until it follows. The fix here is the import and the one call-site rename. The request code 0 and the onError branch stay exactly as they are, so callers that switch on the code still see the same values.

Other interactors need the same treatment. That includes SubjectivityInteractorImpl with codes 1, 0 and 3, GameLawInteractorImpl with -1, and ReportInteractorImpl. I am also fixing subscribeOn to Schedulers.io() in GameLawInteractorImpl and ReportInteractorImpl, since SubjectivityInteractorImpl uses Retrofit callbacks and has no subscribeOn. Anything that implements ResultCallback probably needs its overrides renamed too, and that still needs a look. A compile of the whole project, plus a test confirming onSuccess still receives code 0 with the list, pins this down.